Several helpers have meaningless parameter and local names like i/i2, is, getText and peopleBounce, plus typos such as listner and SoundId. Readers have to dig through bodies and doc comments to learn what each argument means. Rename them to descriptive names without changing any behaviour.

In PongApplication, randomInRange takes (int i, int i2) and returns 0 when i > i2, returns i when they are equal, and otherwise returns i + abs(nextInt) % (i2 - i + 1). Its doc comment has to spell out "[i, i2]" to explain what the arguments mean. I'm renaming them to min and max and updating the comment to match. The comparisons and arithmetic stay exactly as they are, so the reversed-range and equal-bounds cases behave the same. One quirk is out of scope for a pure rename: Math.abs(Integer.MIN_VALUE) stays negative.

The same cleanup runs through related classes. The MediaPlayer onError parameters become what and extra, and StageSuccessDialog's animateStar flag becomes show. Other renames are listener, soundId, text, bounceSet, and activity in BackPressHandler. Javadoc @param tags and comments that name the old identifiers must be updated with them. Nothing should change at runtime, so compiling is the main check. A useful test for randomInRange would cover (3, 5) staying within 3..5, equal bounds returning min, and a reversed range returning 0.